The small composable-forwarding classes in the group screens use meaningless field and parameter names: value, count, enabled, onClick, obj, obj2. A reader cannot tell what the header lambda passes to GroupsHeader without tracing the callers. Give the fields and parameters names that say what they mean, so the code is readable and easier to maintain. Behaviour must not change.

SectionLambda stores three values and a callback, then replays them into GroupScreensKt.GroupsHeader together with the composer and the changed flags. The changed flags go through i0.p_2.M with bit 0 forced on. The field names value, count, enabled and onClick say nothing about the header's meaning. The two arguments of g are called obj and obj2, which hides that one is the composer and the other is an ignored changed integer. From GroupsHeader's role, the two ints are probably the visible and hidden group counts, the boolean is probably whether hidden groups are being shown, and the callback probably toggles that state. I rename them to visibleCount, hiddenCount, showingHidden and onToggle, and I rename the g parameters to composerArg and changedArg. I should still check GroupsHeader's own parameter names to confirm this reading.

This is a pure rename. Argument order, the cast to i0.o_2, the intValue unboxing and the changed | 1 expression all stay exactly as they are, and the comment follows the new names. I am not collapsing or restructuring the class. Its fields are public, so any code that reads them by the old names has to be updated; that still needs a check. Sibling lambdas such as EmptyStateLambda, GroupInfoLambda and ActionHost get the same parameter naming for consistency. A test only needs to show that GroupsHeader still receives the same four values in the same order, with bit 0 set in changed.